The UI tests each carry their own copies of the same small helpers: waiting until a screen of a given kind is showing, reading a private field by reflection, and bringing the browser back to its start page before a test. ToolTest, MediaTest and BookmarkTest each define versions of these. SiteTest reaches into BookmarkTest for them, so one test class depends on another. The copies have started to drift, especially in how they get back to the browser. I want one shared set that every test class uses, so the tests read the same way and no test class relies on another.

SiteTest has no helpers of its own for the basics. Its setup calls BookmarkTest.ready(), and in the body it calls BookmarkTest.shown(...) to wait for a FavoritesScreen, Form, Alert, ImageScreen, TextBox or ReplicationScreen. It calls BookmarkTest.get(...) to read private fields such as itemList, searchCommand, preservationOkCommand, storageList, and the protocol field on Phone.server. Those are static helpers that happen to live in BookmarkTest. If someone tidies BookmarkTest, SiteTest breaks for reasons that have nothing to do with bookmarks.

The same three helpers are written out again elsewhere. ToolTest has get, shown and a command-by-label lookup. MediaTest has shown, field and home. The shown variants differ only in the wait message: one passes the bare simple name, the other prefixes "a ". The reflection readers are the same code under two names, get and field. The return-to-browser logic is where the copies really diverge. ToolTest's setup calls Phone.start(), calls Phone.startPage() only when the current screen is already a Browser, then sets the display to Phone.page() and waits for it. MediaTest's home calls Phone.start(). When the current screen is not a Browser, it sets the page current and waits for a Browser. Then it always calls Phone.startPage(). Those two paths can leave the phone in different states depending on what an earlier test left on screen.

The code offers two ways to fix this. One is to make BookmarkTest the official home of these helpers and point everyone at it. The other is to put them on Phone, which every test already drives for start, menu, key, waitFor, open and the rest. Phone is the better fit because the helpers are about the emulated phone and its screens, not about bookmarks. So I'm adding Phone.home(), Phone.shown(Class) and Phone.field(Object, String). In SiteTest, the setup becomes Phone.home() and every BookmarkTest.shown or BookmarkTest.get becomes Phone.shown or Phone.field. Its private command(ImageScreen, String) wrapper and serverRecommends keep their shape and just read through Phone.field.

For home I need one behaviour that covers every screen a previous test can leave behind. That includes an Alert, a List, a TextBox, a Form, or a half-finished ReplicationScreen. It has to put the browser back and leave it on the start page. MediaTest's version already handles the non-Browser case explicitly, so it is probably the right base. I still need to check that the ToolTest cases don't depend on startPage being skipped. The reflection reader only looks at the object's own class through getDeclaredField. That is what all the copies do, so no caller reading an inherited field should notice a difference.

The other test classes need the same treatment. In ToolTest, the setup moves to Phone.home() and its get and shown go away, with paste and the replication loop calling Phone.field and Phone.shown. ToolTest's command-by-label helper, which reads Displayable's private command list, also goes away, and I still need to check whether anything uses it and where that lookup should live. MediaTest drops home, shown and field. BookmarkTest's setup calls Phone.home(), and its own shown and get go once nothing refers to them. The now-unused imports for Field, Method, Vector, Display and Displayable come out of these files wherever nothing else uses them.

The tests themselves are what pin this down. SiteTest, ToolTest, BookmarkTest and MediaTest should keep passing when run together in any order, because that is exactly when a shared home matters. A test that ends on a dialog or list must not break the next test's setup. I'll also make sure no test class still refers to another test class's static helpers.